In the widget touch handler, the local flag `iIsScrolling` is misleadingly named. Nothing checks that a scroll is happening. It only records whether the host view takes the rest of the gesture from the hosted widget. The name should say what the flag decides, so readers don't misjudge the interception logic.

In `onInterceptTouchEvent`, the boolean starts false. It is set true in the branch that runs when no long press has happened and the grandparent `WP7LauncherTiles` does not report multi-touch. On that path the pending long-press check is also removed. The method returns false unless the flag is set. The flag's only job is to decide whether this view intercepts, as the existing comment about keeping the gesture away from the hosted widget says. Calling it `iIsScrolling` suggests scroll detection that the flag itself does not do. That confuses anyone reasoning about when the widget loses touches.

I'll rename it to `intercept` in all three places it appears: the declaration, the assignment and the final check. The behaviour stays identical, including the cast on `getParent().getParent()` and the long-press removal. I considered collapsing the ending into a plain `return intercept`, but I'm keeping this to a naming fix only. No test change is needed. The existing touch behaviour just has to stay the same.